The photo edit screen sets up its sticker canvas through calls whose names say nothing about what they do. Three different operations (constraining drags, registering the operation listener, saving to a file) share one name and differ only by argument type. The icon action classes and the icon's action property are just as unclear. The sticker view now has a readable API. The screen should use it, keep the same icons, positions, actions, lock state, constraint, listener, cleanup on destroy and save-to-file behaviour, and still compile. Readers should be able to follow the setup without guessing.

Right now `PhotoEditActivity` builds four `StickerItem`s from the `img_sticker_edit` mipmaps. It gives each one a position code (0, 3, 1, 2) and assigns an action object to a property called `haircuthost`. It then configures the `StickerView` with `figurequalify(false)`, `sleevenumerousrough(true)` and `sleevenumerousrough(StickerListener(this))`. In `onDestroy` it calls `hungrywidowcollective()`, and on save it calls `sleevenumerousrough(imgBitmapFile)`. So one name is overloaded for a boolean, a listener and a `File`. Only the argument type tells a reader which operation runs, and nothing in the names says what the boolean flags mean.

The sticker view is becoming a plain Java `FrameLayout` subclass with descriptive members. It has `setIcons`, `setLocked`, `setConstrained`, `setOnStickerOperationListener` and a nested `OnStickerOperationListener` interface. Its icon type is `StickerControl`, and its position constants are `ICON_LEFT_TOP` = 0, `ICON_RIGHT_TOP` = 1, `ICON_LEFT_BOTTOM` = 2 and `ICON_RIGHT_BOTTOM` = 3. The activity has to call these names or it no longer compiles, so the need is mechanical but it must be exact.

I keep the file's existing import aliases: `StickerItem`, `EditIconEvent1` to `EditIconEvent4` and `StickerListener`. I only repoint them at the readable classes: `StickerControl`, `SelectAction`, `DeleteAction`, `ClearSelectionAction`, `SetModeAction` and `PhotoEditStickerListener`. I could drop the aliases and use the real class names throughout. That would touch many more lines in `onCreate` with no change in behaviour, so I leave it for a separate cleanup. The icon's action property is now named `touchAction`, so the four assignments change to that name.

The delicate part is mapping each old call to its new one without swapping meanings. `figurequalify(false)` becomes `setLocked(false)`, which keeps touch handling and icons active. The boolean overload `sleevenumerousrough(true)` becomes `setConstrained(true)`, which keeps a dragged sticker's centre inside the view. The listener overload becomes `setOnStickerOperationListener`, and the `File` overload becomes `save(imgBitmapFile)`. `hungrywidowcollective()` in `onDestroy` becomes `removeAllStickers()`. I also have to pair each action class with its drawable and position code exactly as before. If delete landed on a different corner, or select and clear-selection swapped places, users would notice at once even though everything compiles. Against the new constants, delete sits at left-top, clear-selection at right-top, select at left-bottom and set-mode at right-bottom. I keep that arrangement rather than second-guessing it.

Other code has to line up with this. `PhotoEditStickerListener` presumably implements `StickerView.OnStickerOperationListener` and takes the activity in its constructor. That still needs a look, as do the four action classes' fit with what `StickerControl.touchAction` expects. Layout XML and other screens that reference the sticker view or the old names probably need the same treatment. I should also confirm that `save` writes the bitmap the way the old call did, since the toast reports success right after it.

An instrumented test should launch the activity and then check four things on the view. The listener returned by `getOnStickerOperationListener` should be a `PhotoEditStickerListener`. The view should be unlocked and constrained. The four icons should have types 0, 3, 1 and 2, each paired with its expected action class. A separate test should check that the save path produces a non-empty file in the session's temporary photo directory, and that destroying the activity leaves no stickers behind.